Two problems in NewsManager's column configuration. If the default-config request fails, the two fixed entries still fill the in-memory list, so the failure stays cached until clear() is called and the real defaults never load. Separately, passing the list returned by getNewsConfigUsed to saveConfigUsed wipes the used configuration. A failed request should be retried on the next call, and saving that list should work.

getConfigDef returns configListDef as soon as it is non-empty. Every call that gets past that check appends the two fixed entries, the "7x24电报" one among them, plus whatever newsConfigDef returned. So even when the request yields nothing, the list is non-empty afterwards and the empty result gets served from memory until clear(). I only want to cache when newsConfigDef has entries. When it is empty, I still hand the caller the fixed entries so the UI has something to show. I return a copy and clear configListDef so the next call retries the request. Returning configListDef itself and then clearing it would empty the caller's list too. Checking for exactly two entries instead would be brittle. A test should make the request return nothing, confirm the two fixed entries come back, then confirm the next call makes the request again. Another test should confirm a successful result is reused without a second request.

saveConfigUsed clears configListUsed and then adds from list. If list is that same object, which is probably what getNewsConfigUsed returns, nothing is left to add, and the cache and the "mUserList" MMKV value come out empty. Taking a snapshot of list before clearing fixes this. I also need to update the doc comment. A test should save the list returned by getNewsConfigUsed and check that its contents survive.